When the notifications screen shows the member their messages, those messages never get marked as seen. The unseen badge on the home page stays lit even after the member has looked at everything. Opening the notifications screen should count as seeing the messages it shows, so the home page badge clears.

Once the refreshed message history is in, the activity decides between the list and the empty state. Nothing tells the server or the local store that the member has now seen these messages. The history job copies `isSeen` from the server when the server sends it, so the badge stays lit until some other part of the app changes the flag. I plan to put the fix at the point where the refreshed messages are shown. There I open a Realm with `use`, so it always closes. I take `FlashMessage.getAllUndismissedOrderByRecent` and queue a `SetNotificationSeenJob` for each message whose `isSeen` is not true. That way a null flag also counts as unseen, and messages already marked seen don't trigger repeat jobs. Doing it in a job rather than writing the flag here reuses the queue's network and retry handling.

The flag accessors in `FlashMessage` are becoming Kotlin properties (`isSeen`, `isDismissed`), so the dismiss handler's `dismissed = true` has to become `isDismissed = true`. The `!!` on `flashMessageId` assumes stored messages always have an id, which probably holds because rows are created with it as the key. A test should check that after a refresh, only the unseen undismissed messages get a job queued.